Two HubSpot search filters come back wrong today. First, a WHERE clause with an OR whose one branch is an AND that HubSpot can only partly handle, such as `City = 'Lagos' AND LOWER(FirstName) = 'x' OR LastName = 'Berg'`, gives wrong rows instead of only the matching Bergs. Second, `IS NOT NULL` is sent with an empty operator name. Both queries should return exactly the rows the SQL describes.

In the condition walk, an AND node is counted as handled when either side is handled (`isanded = b || a`). The comment explains why: the unhandled side has already raised its own issue, so it gets evaluated client-side. That only holds when `processFilters` is true. While an OR is being probed, no issue is raised. So an AND with one unpushable side, like `LOWER(FirstName) = 'x'`, still reports as handled. The OR is then probably pushed to HubSpot as if it were complete, with the dropped condition never checked anywhere, and the results include rows that should be filtered out. The fix is to keep `b || a` when filters are really being processed, but require `a && b` during probing. Then a partly pushable AND makes the enclosing OR fall back to row filtering. I would rather not raise issues during probing, since that path exists to test pushability without side effects.

Separately, the operator mapping has no branch for `IS_NOT`, so it falls through to `""`. It should map to `HAS_PROPERTY`, mirroring `IS` → `NOT_HAS_PROPERTY`. The body-building branch already skips the value for both operators, so only its comment needs correcting. A test should run the Lagos/Berg query and expect exactly the three Berg emails. An `IS NOT NULL` case would also be worth checking.